When the sign-in QR screen is closed while it is still fetching the store's time value or building the QR image, the request keeps running. Its results are then delivered to an activity that is already gone, so the dead activity is kept in memory and may crash. Leaving the screen should stop the pending work.

Right now `loadQrCode` builds an Rx chain on `setIntegralTimeToRedis(PrefsHelper.getStoreId(this))`. The request runs on `Schedulers.io()`, the results are observed on the main thread, and a `map` turns the response into a string. The chain then subscribes and drops the returned handle. Nothing can cancel it. If the user backs out while the network call or the encoding is still pending, the subscriber still fires later. It probably touches `loadingPB` and the QR view of a destroyed activity, and it holds a reference to that activity until it finishes.

My fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, guarded by a null check and `isUnsubscribed()`, before calling `super.onDestroy()`. A `CompositeSubscription` would be more general, but there is only one stream here. `loadQrCode` is also called from another place, so a second load could overwrite the field. That is acceptable for this screen, though it needs a look. A test should finish the activity mid-request and check that the subscriber callbacks never run after destroy.